The contact lookup callback, along with several UI coroutines and screens, calls Kotlin runtime helpers through opaque short names like U0.a_2.k, i2.i_2 and G2.t_2. Nobody can tell what these do. The code should read in terms of the standard Kotlin result, failure and no-when-branch semantics, so that it can be understood and maintained.

In the contact-lookup path the callback loads a picked contact inside a try block. On a Throwable it sets result to U0.a_2.k(th). It then treats the result as no card when it is an instance of i2.i_2. When the owner ordinal is neither 0 nor 1, it throws new G2.t_2(0). From how they are used, these are probably Kotlin's failure-wrapping helper, the Result failure class and the no-when-branch exception, but their names hide that. I'll use ResultKt.createFailure, Result.Failure and NoWhenBranchMatchedException. The failure check must stay an instanceof test, so a failed load still gives a null contactCard.

The same helpers turn up elsewhere. U0.a_2.N at the top of coroutine bodies becomes ResultKt.throwOnFailure, n2.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons, and U0.a_2.M and j2.m_2.T become CollectionsKt calls. I'd rather change them all at once than do it piecemeal, so the codebase uses one vocabulary throughout. The suspend/resume test should still see the same suspended marker, and failed contact loads should still yield no card.